The chat settings view opens the chatting settings properties file on the SD card, once to read it when loading and once to write it on reset. It never closes the file streams, so file handles leak, and unflushed writes may be lost. Both paths should always release the file, whether the read or save succeeds or fails.

Today `loadSettings` opens a `FileInputStream` on the settings properties path and passes it to `settings.getProperties().load(in)`. `onReset` opens a `FileOutputStream` and calls `save(out, "Chatting settings")`. Neither method closes its stream. Each catches `Throwable` and only logs, so if load or save throws, the stream is simply dropped. Also, `in` and `out` are declared without an initial value inside the method. To close them after the try, they need to start as null so the compiler allows reading them when the constructor itself throws.

I'll add a finally block to each method. It closes the stream if it isn't null and swallows any exception from `close()`, so the existing logging stays as it is. I'm not using try-with-resources because this code may target an older Java or Android level that lacks it. A test should confirm the stream is closed both after a normal load or save and after one that throws. It should also check that a missing file still leads only to the debug log, with no null-pointer error from the close.